When the legacy agency's app first opens its new database, the favourite stops copied over from the old database end up with their values in the wrong columns. The stop's kind lands where the name belongs, the name lands in the stop code, and so on. The public transport stop type column stays empty. The favourite type is not the one the new app expects. Migrated favourites should come out exactly as the user had them: correct name, city, stop id and coordinates, marked as public transport stops, and keeping their stop kind such as metro station.

Right now InsertOrIgnoreFavoriteStopBinder takes its six values in the order name, city, favoriteType, stopId, latitude, longitude. It binds name to 1, city to 2, favoriteType to 3, stopId to 5 and the coordinates to 7 and 8. It leaves pt_stop_type (4) NULL and puts 0 in last_time_used. The migration in MoopDatabaseProvider probably hands the values in a different order: the stop's kind, city, stop code, name, latitude, longitude. So the text values other than city shift into the wrong columns, and the legacy kind is written as name instead of pt_stop_type. The binder's expectation and its caller's order disagree.

I could reorder the arguments at the call site instead. But the binder is the thing whose contract is unclear. So I'm making the constructor match what the caller actually passes: ptStopType, city, stopId, name, latitude, longitude. Every legacy favourite is a public transport stop, so the favourite type does not need to be a parameter. I'll bind FavoriteStopType.PublicTransportStop.name() at position 3 and the legacy kind at position 4. last_time_used stays 0. The bindings for nickname and icon at the end of the method are untouched, so they are probably still bound NULL. I'll rewrite the class comment to state the caller's order and the fixed favourite type. Separately, the generated AppDatabase must also implement persistence.Transacter, because the migration casts to that name. Without it the migration would likely fail before any binding happens.

A Robolectric test should build a legacy moop_legacy_db.db with one FavoriteStop row, for example RET:1003 / Beurs / Rotterdam / metroStation. It then opens the database through MoopDatabaseProvider and reads the favourites back. It should pin every column: stopId, name, city, favoriteType equal to "PublicTransportStop", ptStopType equal to "metroStation", and both coordinates. It should also check that the migration-done marker file exists.